Every presenter builds its REST paths from literal strings like "/rest/DS/carriers" and repeats the "Authorization" header name in each request. When an endpoint is renamed or the header changes, every call site has to be found and edited by hand, and it is easy to miss one. Endpoint paths and the header key should each be defined once and shared by all presenters.

In CreateShippingPresenter, getShippingCompany fetches the carrier list by passing the literal "/rest/DS/carriers" to HttpPath.getUrl. The shipment call builds "/rest/V1/DS/order/" + orderId + "/ship". Both set the header as "Authorization" with Const.getHeader(). Other presenters repeat the same pattern, for example order details, apply master, wallet, messages and after-sales. I am moving the path prefixes onto HttpPath and the header name onto Const. That keeps each URL string next to getUrl, and the header key sits beside getHeader. The shipment path still needs orderId spliced in, so the constant holds only the fixed prefix, and orderId and "/ship" are appended at the call site. The names chosen here have odd spellings, and the constants have to exist on HttpPath and Const before these call sites compile.

Each constant must hold exactly the string it replaces, or requests will quietly go to the wrong URL. Some call sites depend on that text. AfterSalesOrderListPresenter calls replace("customer", "ds") on its path, and some paths end in a trailing slash. The OrderDetails master path and the cancel path stay as literals for now. A useful test checks that each constant equals its old literal and that the header key is still "Authorization".